The in-call control view model has no support for the new AI note screen. That screen shows a toolbar menu of its own and cannot read that menu's items from the core. When the user picks the AI assistant item from a call control menu, nothing tells the screen to open the assistant. The screen needs the core's current AI note menu items, and a signal it can observe to open the AI assistant when that item is chosen.

Today CallControlViewModel wraps IMobileCallControlViewModel. callControlMenuAction passes the chosen MobileCallControlMenuItem to the core and then re-reads the reactions menu into _reactionMenuLiveData. It does nothing else, so choosing an AI assistant item has no effect the UI can see. The AI note screen's toolbar (the AINoteMenuItemLabel composable over ToolbarMenuItem) needs its items. I expose them as a getter, aINoteMenuItems, that reads scfCallControlViewModel.aiNoteMenu each time and falls back to an empty list when the core gives null. Reading it fresh each time follows the reactionMenu pattern: after each choice the menu comes from the core again and is never cached. I should confirm that aiNoteMenu exists on the core interface.

For opening the assistant, I keep the existing callControlMenuAction flow and, after forwarding the item to the core, check whether its itemType is MobileCallControlMoreMenuItemType.AiAssistant. If it is, I set MobileAiAssistantActionType.OpenAiAssistant as the value of a private MutableLiveData, exposed read-only as openAiAssistantViewLiveData. LiveData fits the other outputs here. One edge case is that LiveData re-delivers its last value to a new observer, so the fragment may reopen the assistant after a configuration change. That probably needs a look. A test should check three things: the AiAssistant item emits OpenAiAssistant, other items emit nothing, and a null core menu yields an empty list. I also extend the file header.